The change-email click listener reaches navigation through unclear helpers: a static `G_2.r` to get the nav controller, then single-letter calls `f()`, `f(id)` and `j(...)`. Nobody reading the listener can tell that it checks whether the current destination offers the action before navigating. The same pattern appears in other settings listeners and fragments. The listener should use the standard Jetpack Navigation API with readable names, and its behaviour must stay exactly as it is: the same action id, the same bundle with "fromClass", and the same guard.

Right now `ChangeEmailClickListener` does the same thing for kinds 0, 1 and 2. It builds an empty `activeParams` map, gets a controller through `G_2.r(fragment)`, and checks `navController.f()?.f(2131361963) != null`. If that check passes, it puts "fromClass" into a bundle, which ends up null because the map is always empty, and calls `navController.j(2131361963, bundle, null)`. From how the sibling listeners use these calls, `f()` is the current destination, `f(id)` is the action lookup and `j` is navigate. That makes them `NavHostFragment.findNavController`, `currentDestination`, `getAction` and `navigate`.

I'm replacing each call with its named Jetpack equivalent and swapping the `P4.G_2` import for `androidx.navigation.fragment.NavHostFragment`. One alternative the code invites is collapsing the three identical branches or dropping the pointless `activeParams` lookup. I'm not doing that. This is a pure readability pass, and the comment about fromClass always being null still describes the behaviour accurately. Another option would be a local wrapper around the helper, but that only hides the same opaque names behind one more layer. The safe-call on `currentDestination` keeps the "navigate only when the destination offers the action" guard in place, so a null destination still means nothing happens.

The same swap is needed in the alerts, fan, ventilation, peak registration, notifications, schedule period and home info state code, where `m()` becomes `popBackStack()`. Other files probably need a look for any remaining `G_2.r` uses. A test should pin down three things: navigation to 2131361963 happens only when the current destination has that action, the bundle carries a null "fromClass", and nothing happens otherwise.